When a mailto link is opened and any other part of the URL happens to contain the text "cc=", for example "bcc=" or an address with those letters, the email intent gets a wrong or garbled CC list. Only a real cc query parameter should fill the CC field.

Right now the mailto handler in ExternalBrowserActivity checks `url.contains("cc=")` and then splits the whole URL on "cc=" and takes `parts[1]` as the CC value. That substring matches inside "bcc=", so a link carrying only a bcc parameter lands its addresses in CC. It also fires on any other stray "cc=" text. And when both parameters are present, the split can yield more than two pieces, so `parts[1]` may not be the real cc value.

I'll anchor the match to a parameter boundary by requiring "cc=" to follow "?" or "&". I use that same pattern both for the check and for the split, so they can't disagree. The later handling stays as it is: stripping "%20" and splitting on "&". A test should show that a URL with only bcc sets no CC, and that "?cc=" and "&cc=" each still fill it. The BCC branch, if there is one, probably needs the same check.